The flagged users screen can show wrong data after a pull-to-refresh or reload. If a page request is still in flight when the list is reloaded, its result can arrive late and be appended to the fresh list, so users show up twice or in the wrong order. The list also keeps showing old rows for a moment after it has been cleared. Separately, a response that is not marked successful but carries no error is still treated as a loaded page. After a reload, only the new first page should appear, and only successful responses should fill the list.

Right now `reloadFlaggedUsers` clears `flaggedUsers` and calls `fetchPage` with a fresh `PaginationQuery` at offset 0. `fetchPage` sets `loading` and adds the subscription straight into `disposables`, so I have no handle on any single request. A page request started earlier by the scroll listener keeps running. When it finishes, `onFlaggedUsersLoaded` calls `addAll` on the cleared list, so stale rows get mixed into the reloaded first page. Also, the adapter is only told about the clear when the next response arrives through `setItems`, so the old rows stay on screen until then.

I'll keep the latest page subscription in a field, `pageRequest`, and still add it to `disposables` so the fragment's existing cleanup covers it. `reloadFlaggedUsers` then disposes the pending request before clearing the list and calls `adapter.notifyDataSetChanged()` right away. I could call `disposables.clear()` instead, but that would also kill any other subscriptions the fragment holds there, such as the search stream. Only one page load should matter at a time, so a single tracked field fits. It stays null until the first fetch, so the dispose call needs a null check. Disposing a request that has already finished does nothing, so that case is fine. One thing I need to check: disposing skips `onLoadError`, so `loading` stays true until the new request finishes. That is acceptable because a new fetch starts right away.

The success condition `response.isSuccess() || response.getError() == null` accepts a failed response that merely lacks an error, and then probably reads a null result. I'll require `isSuccess()` alone and update the Javadoc to match. Tests should check three things: a slow earlier page that completes after a reload does not add items, the list is empty right after a reload, and an unsuccessful response with no error adds nothing.